The URL-building methods in ApiSigUtil are hard to read. Each one declares a signature variable, fills a second temporary inside the try block, then copies the temporary across afterwards. The query string appended at the end sits in a one-letter variable, f. Similar throwaway locals and unclear names clutter a few other classes. I want these methods tidied so a reader can follow them at a glance. Every URL, signature and log line must come out exactly as it does today, because the server checks these signatures and any change in output would break requests.

Each of the four builders in ApiSigUtil follows the same pattern. It declares sigStr with no value and declares sigTmp as null. Inside a try it assigns the HMAC-SHA1 of the encoded params (or params plus device info) to sigTmp, prints the stack trace on any exception, and then runs sigStr = sigTmp. The double handoff adds nothing. sigStr always ends up with whatever sigTmp held, including null when signing throws. Two of the methods also re-encode paramsMap near the end and append the result through a local named f, which says nothing about what it holds.

The fix is to declare sigStr = null where sigTmp is declared now, assign the digest straight to it inside the try, and drop both the separate declaration and the copy line. I also rename f to query. I considered going further and pulling the repeated sign-then-catch block into a shared helper, since the code plainly repeats it four times. I'm holding back because the methods differ in small ways. One logs the pre-sign text with DevUtil.i, two build the signed text inside the try while two build it before, and the appending differs between sb.append("&" + query) and sb.append("&").append(query). A helper would tempt me to flatten those differences, and this pass is meant to leave output identical.

The edge cases are about keeping behaviour exact. When hmacSHA1 throws, sigStr stays null, which is what sigTmp gave before, so the URL still carries the text "null" where the signature goes. That is a real defect, and the comment already above it describes it. Fixing it means deciding what callers should get instead, which is a change in behaviour, so it belongs in its own piece of work. In the device-info variants, generateUrlByParams runs inside the try. An exception from building the text, not just from hashing, still leaves sigStr null, and moving the declaration does not change that. The debug flag is still put into paramsMap before the query is re-encoded, so the appended query can still differ from what was signed. Renaming the variable has no effect on that.

The sibling classes get the same treatment. In UploadPicImageFragment, the result of ImageUploader.uploadImg is returned directly rather than through res. ReportActivity computes the remaining count inline inside setText. In PhoneInfo, getUUID returns Installation.id directly. getBTMacId assigns getDefaultAdapter to a single local called adapter, without first setting it to null. getMetaDataByKey renames keyString to valueString, since it holds the value and not the key, and renames localApplicationInfo to appInfo. getBTMacId still throws on devices without Bluetooth, as its comment says, and I keep that as it is. Whether every caller really catches it still needs a look, but not in this change.

Nothing outside these methods has to change. Signatures, parameter lists and return values stay the same, so callers are untouched. The local names are private to each method, so the renames cannot leak out.

A test should pin down that output is identical. For a fixed paramsMap, host, apiVersion and device info, each of the four builders should give the same URL string as before, character for character, including the signature and the order of the appended query. It is worth covering the case where paramsMap contains the debug key, and the device-info variants, where the signed text includes the phone info. For PhoneInfo, getMetaDataByKey should return the string form of a numeric meta-data value, return null for a missing key, and return null when metaData itself is null.